The AMRAP timed tracking adapter's call to its view holder's bind no longer matches that method's parameter names, and neighbouring tracking adapters and holders fail the same way. The module does not compile. The call sites need to be brought back in line so tracking screens build and work again.

In onBindViewHolder, AmrapTimedTrackingAdapter calls viewHolder.bind with named arguments exerciseField, listener, enableMoreOption and isAlternativeChanged. The bind signature probably uses exerciseFields, onItemClicked, enableMoreButton and isAlternativeChange, which are the same names SuperSetAmrapAdapter uses for its constructor properties. Kotlin rejects unknown parameter names, so this file fails to compile.

The fix is to rename the four argument labels and leave the values alone. I'm keeping the adapter's own fields, enableMoreOption and isAlternativeChange, so nothing else in this class has to change. I'd rather not switch to positional arguments, because bind takes several adjacent Booleans and labels are what keep them in the right slots. The same cleanup is needed in the related holders and actions: nullable Preferences, List instead of MutableList for exerciseFields, and labels renamed for setContent, openExerciseHistory and TrainingSetItem. A test should bind one item and check that the callbacks and the more/alternative flags arrive unchanged.